In GiftValueModel, the method that builds the list of uids on the mics plus the room owner is named getMicGiftValue, and a local holding the owner's uid is called roomUidUid. Neither name says what it holds, which misleads readers. Rename them so each name matches its meaning, with no change in behaviour.

The method walks AvRoomDataManager's mMicQueueMemberMap and collects the uids of the accounts on the mics. It then reads the owner's uid from mCurrentRoomInfo and appends it if the list does not contain it yet. The method returns no gift values, so getMicGiftValue is misleading. The local roomUidUid doubles "Uid" and hides that it is the room owner. I am renaming the method to getMicUidsWithOwner, which matches its doc comment, and the local to ownerUid. The logic stays as it is. The boxed contains check still compares by value, so an owner already on a mic is not added twice. Nearby classes get the same kind of cleanup, such as query for a RealmQuery and onePrizeList for a single-prize list.

Renaming a public method breaks its callers. Every call site, and IGiftValueModel if it declares the method, probably needs the new name, so I still need to search the project for them. No behaviour changes, so the existing tests are enough once they use the new name. For example, mics holding accounts "5" and "7" should still give [5, 7, 9] with owner 9, and [5, 7] with owner 5.